When the fendetra (partner) card screen opens, nothing gets injected into it: no preferences and no use case. It cannot work and cannot show its "Link your essad card" landing page. Opening it should give it its dependencies, as the other screens get theirs.

Right now the component's inject method for FendetraCardActivity has an empty body, and its comment says the screen declares no injected members. That is wrong. The activity has a members injector with a utils field, which takes the base shared preferences, and a use-case field. FendetraCardModule builds that use case as a chain: api services, then repository, then use case, on the V1 Retrofit provider. Because nothing fills these fields, the screen reaches its first use of them empty.

I'll follow the pattern the other inject methods probably use. I create a FendetraCardModule instance and call FendetraCardActivityMembersInjector.injectUtils with baseSharedPreferences(). Then I call injectUseCase with the use case built from FendetraCardUseCaseFactory, FendetraCardRepositoryFactory and FendetraApiServicesFactory, all over retrofitProvider. I also fix the comment. I still need to check that retrofitProvider really is the V1 instance. A Robolectric test should sign in, open the activity, and check that its texts include "Link your essad card" and "Link card".